The class in package di that records which objects threw, so they get skipped from then on, is called ParamsStore. That name suggests a parameter store, which misleads anyone reading the code, the tests or the logs. It should have a name that matches its crash-guarding role, and the test setup that resets it should keep working.

The class keeps a static synchronized set named crashing. Its handleThrowable method adds the offending object to that set and logs the error under the tag "ParamsStore". Nothing about it stores parameters. I'm renaming the class to CrashGuard and changing the log tag to match, so someone filtering logcat finds the entry under the same name as the class. I'm leaving the behaviour alone: the same set, the same method, the same log message text.

RestrictiveParamsTest's setUp reaches into the private crashing field by reflection and clears it. That way an earlier throw can't leave an object disabled in the next test. Reflection looks up the field by its literal name, so a rename refactoring can miss it. I update the import and the getDeclaredField call to point at CrashGuard, and the field name stays "crashing". Other callers of handleThrowable probably need the same update, and I still need to check them.